The player account classes in the SkyWars plugin are hard to read and use. The counters are updated through methods like incrementStat0 and incrementStat4, so callers have to remember which index means what. The booster lookup goes through the commons groups API. The favourites and expiry code call helpers whose names don't say what they are. Every account class should expose the same readable operations, named after what they count: solo or team kills, assists, games played and deaths. The arenas should credit the right statistic without anyone needing to know the storage layout.

Today the account class wraps each SkyWars statistic in a method named after its storage slot. incrementStat0 through incrementStat9 each add 1 to slot N of the SKYWARS StatsContainer and then call Achievement.check for that same index. The comment above them explains that the check has to come after the add. getBooster reads the multiplier from the commons Group looked up for the player. The favourites removal joins the list back into slot 12 with StringUtils2. renewExpiry writes LootTable.slots.getExpireIn(1) into slot 11, which isExpired later compares against the current time.

The underlying problem is that the index is the only name a caller sees. Something like the arena kill handler has to know that slot 0 is a solo kill and slot 9 a team death. The sibling account classes make this worse because they don't even agree on the prefix: one uses recordStatN and another keeps private incrementStatN. Group resolution and the string and loot helpers also live behind names that now have clearer homes in the skywars package. So I'm moving all of them together: PlayerGroup.findForPlayer for the booster, StringUtil.join for the favourites, and LootTable.LootItem.getExpireIn for the expiry.

I'm renaming the methods in place rather than adding named wrappers that forward to the numbered ones. Keeping both sets would leave two entry points per counter, and the numbered ones would keep being copied into new code. The method bodies stay exactly as they are, with the same slot, the same increment of 1, and the check after the add. Only the label changes, which keeps the risk low. The mapping I'm encoding is:
- 0 solo kill, 1 team kill
- 4 solo assist, 5 team assist
- 6 solo game, 7 team game
- 8 solo death, 9 team death

I need to confirm that mapping against how the arenas actually call these today, so I don't rename a counter to the wrong meaning. Slots 2 and 3 still need a look before I decide what to call them.

A few details need care. The favourites removal still drops only the first matching id, as its comment says, and joining with "," must produce the same stored format. The expiry value written to slot 11 has to stay a millisecond timestamp, or isExpired will misbehave. getBooster still returns a double, and the arena's coin payout multiplies 15.0 by it and truncates to an int. That means PlayerGroup.findForPlayer has to return the same multiplier the old Group did for every rank. I also have to check what happens when a player matches no group.

Other code has to move at the same time, or the build breaks. MAccount and LAccount get the same import swaps, and MAccount gets the same method names, so MAccount and RAccount share one vocabulary. Arena2 drops the commons Group and NMS imports, resolves the player's group through PlayerGroup when they leave, and fetches accounts through GameSetup's account manager. Every caller of the old incrementStatN or recordStatN names has to be found and switched, and no stale call can be left behind.

For tests, I want one check per counter method. Each should confirm that the method raises exactly its own slot by 1 and that the achievement check runs for that same index after the increment. That pins down both the mapping and the ordering. Two more checks cover the helpers: favourites removal should keep the rest of the comma-separated list intact, and renewExpiry should store a future timestamp that isExpired treats as unexpired. A booster test across group ranks would also confirm the payout multiplier did not change.